Importing institution survey XML breaks on two kinds of ordinary input. First, an author who has only a second given name (imie2) and no first one makes the converter fail instead of taking the second name as the first name. Second, a chapter (rozdzial) whose parent book id is missing gets a bogus "book-null" identifier, and the NUKAT processing then misreads it or fails on it. Such records should import cleanly: the author's first name should be the second given name, and a chapter without a book should end in an ERROR state rather than crashing the run.

In XmlToPBNModelConverter, the two places that build an author's first name handle name2 being present by calling name1.concat(" ").concat(name2). When only imie2 is given, name1 is null and this throws a NullPointerException. In parseChapter, the parent book is always stored as an identifier "book-" + bookId, even when bookId is null. That yields the string "book-null". On the processing side, WorkToNUKATProcessing reads chapter.getIdentifiers().get(0).getValue() without a guard, and its own comment notes that a chapter without identifiers throws there.

The smallest fix keeps the existing contract, where the first identifier holds the parent book, and makes both ends tolerate the case where it is absent. The converter adds the identifier only when bookId is not null. The processing code treats an empty identifier list as a null bookId. I could invent a placeholder identifier instead, but then downstream code would have to recognise a magic value. An empty list is the honest signal. For names, I join the two given names only when name1 exists and otherwise use name2 alone, in both copies of the logic. When both are null, the first-name field still ends up null, as before. I probably need to check what processChapter does further on with a null bookId. The result should be a single FinalState.ERROR, not an exception or a match against some other book.

The tests parse small inline documents with DocumentHelper and call parseBook and parseChapter directly, passing a WorkInstitution wrapping an empty Institution. The first test pins that an author with only imie2 "Maria" gets "Maria" as the first name. The second pins that a chapter with no book id has no identifiers, and that processChapter returns exactly a singleton list of FinalState.ERROR.